The shared account-and-jobs test helpers (starting the app as a returning user, logging in, tapping visible text, finding the shown screen, opening the latest job, saved jobs) are loose top-level functions in the view package. Their short, generic names crowd that package's namespace. They should sit under one named holder, and every test should import them from it explicitly.

Right now helpers such as returningUser, startMain, onScreen and tap are declared at top level in the ui.home.view test package, together with freshProcess and pref. Tests in that package probably call them with no import at all, and tests elsewhere import them as package members. Names like tap, pref and onScreen can easily clash with helpers in other test files. Because they have no owner, it is hard to tell where a call comes from. I'm moving them into an AccountJobs object. Adding a prefix to each name would be clumsier, and splitting them across files would still leave them at package level.

This bookmark test uses logIn, onScreen, openLatestJob, returningUser, savedJobs, startMain and tap. Once the helpers are members of the object, unqualified calls no longer resolve, so I import each one from AccountJobs. The other callers change the same way, with java imports sorted ahead of org. Behaviour must not change, so the existing tests passing unchanged is the check.